When a new user finishes onboarding and is signed up as a guest, the answers they gave are not sent with the sign-up. The server therefore starts the guest with none of those preferences. The Signup mutation should carry the onboarding answers, written the same way the preferences update writes them, so the new account starts with what the user chose.

Right now writeUpdatePreferencesVariables writes the "changes" variable from UpdatePreferencesMutation. It names the variable and then writes only the Present preferences, each as its plain JSON value, so the server keeps whatever is left out. The Signup mutation needs the same thing under a "preferences" variable. I don't want a second copy of the per-field logic, so I'll lift the body into a writer that takes the variable name and a UserPreferencesInput, and the existing method will just call it with "changes". MutationSerializer can then call it for Signup only when value.preferences is Optional.Present. When it is Absent, nothing is written, and a guest signing up without onboarding sends no preferences at all.

Other things must change along with this. RemoteRepository's mapping needs to become a shared preferencesInput that also reads the AppSettings onboarding answers. AnonymousSignUpRequest has to pass those answers into SignupMutation. The fields the writer lists probably need checking too, so they cover followingTags and referrer.

A test should pin down three things. The Signup variables include "preferences" holding only the fields that were set. The variable is absent when there is no onboarding state. The update mutation still writes "changes" exactly as it does today.